The shopping list footer requires more child views than it uses. Its binding insists on finding `add_icon` and `clear_icon` alongside the remove-all-checked and show-removed-list buttons. If any of the four is absent, inflating the footer fails with "Missing required view with ID: …". The footer should depend only on its two action buttons. Inflation should succeed when just those are present and still name the first missing one when it is not. Tests that tap the footer should target the button ids for removing checked items and opening the removed list.

Today `ModelShoppingListFooterBinding.bind` looks up four `IconTextView` children in order: `add_icon`, `btn_remove_all_checked_items`, `btn_show_removed_list`, `clear_icon`. It breaks out on the first null and throws a `NullPointerException` carrying that child's resource name. The constructor is private, so `ShoppingListFooterView.onFinishInflate` can only go through `bind(this)`. The footer therefore fails whenever either icon is missing, even though the two buttons are what carry its actions.

I will cut the binding down to two slots and make its constructor public. `ShoppingListFooterView` will then do its own lookups: `btn_remove_all_checked_items` first, then `btn_show_removed_list`. It builds the binding from those two and throws the same "Missing required view with ID: " message with the first missing name. I keep `bind` working too, mapping the same two ids in the same order, so any other caller gets identical behaviour. The two slots keep the names `addIcon` and `clearIcon`, although they now hold the remove-checked and show-removed buttons. That naming is unclear, so I need to check the rest of `ShoppingListFooterView` and any other users of `binding.addIcon` or `binding.clearIcon`. Anything still reading `btnRemoveAllCheckedItems` or `btnShowRemovedList` off the binding will stop compiling and must move to the new slots. The empty view gets the same treatment: only the two browse buttons are kept, and the guideline, image and texts are checked for presence only.

Tests should pin the behaviour down. Clicking `btn_remove_all_checked_items` in the footer must set `removedAt` on the checked item and leave the unchecked one untouched. Clicking `btn_show_removed_list` must bring up the "RemovedList" fragment. The existing tests that click `add_icon` and `clear_icon` need those ids swapped.